Tasks that declare a field carrying the stage Context annotation get nothing in that field. The controller only hands them their context through setContext, so such fields stay null. A second problem: only the old-style controller can build a task, so other request paths, such as a plug-in that answers AJAX calls, cannot create a task with the same setup. Views also have no single way to see every object the task handed them. They get each object only as a separate request attribute, by its own name. Tasks should get their context in both ways, built the same everywhere, and views should get the whole set of objects at once.

Right now, when the controller runs a stage's business logic, it takes the class name from stageData.getBusinessObject() and builds the task with Class.forName and the no-argument constructor. It casts the result to DIFBusinessLogic, wraps any reflective, linkage or cast failure in a STAGE-kind DIFException, and calls task.setContext with the request's TaskContext. Then it runs init, validator and run. All of this sits inline in one private path. Fields that a task marks with the stage Context annotation are never looked at, so those fields stay null.

I want to move the building of the task into a public static createTask(DIFContext, String). The AJAX plug-in can then get a task set up exactly as the controller sets one up, without copying the reflection code. I could instead have the plug-in build the task itself, or give the task base class a hook that fills its own fields. But either way the two paths would drift apart, and the base class cannot know which subclass fields to fill. One static helper on the controller keeps the error kinds and messages the same on both paths, and the controller's own path calls it in place of the inline code.

For the injection, I walk the class and each of its superclasses and look at the fields each one declares. That way an annotated field that is private in a base task is still found. A field gets the context only when it carries Context and field.getType().isInstance(taskContext) holds. This means a field typed as TaskContext, as a supertype of it, or as Object gets filled. A field of some other type is skipped quietly and not made to fail. Static annotated fields would also be set this way, since set ignores the target for them. The walk goes up to and including Object, which declares no such fields, so it is harmless. Errors from setAccessible or set, whether a ReflectiveOperationException or a RuntimeException such as a module access error, become a STAGE-kind DIFException that names the class. setContext still runs before the fields are filled, so tasks that rely on the old way keep working.

For the views, the controller already copies each entry of context.getResponseList() into a request attribute by name. I also put the whole map under a new request attribute constant, RESPONSES_ATTRIBUTE. A view or tag can then walk through everything the task handed it without knowing the names ahead of time. This is set just before XML_DOM_ATTRIBUTE and does not change the per-name attributes. The map is the live list, so it is probably best not to change it from a view.

Beyond this file, the AjaxPlugIn has to call createTask in its doExecuteBussinessLogic. Any JSP or tag that wants the full set of objects should read the new attribute.

Tests should check several things. A task with a private annotated field in a superclass gets the same TaskContext instance that setContext received. An annotated field of an unrelated type stays null. A class that is not a DIFBusinessLogic fails with a STAGE-kind DIFException. After a forward, the request carries the response map under RESPONSES_ATTRIBUTE, and each entry is still there under its own name.